When a signed-out user opens the BybPass subscription screen, they should see a "재로그인 후 이용해 주세요." toast, the service should be told to turn off, and the screen should close. Right now these can be lost if they fire before the activity is listening, so the screen may stay open with no explanation.

In the signed-out branch the view model calls displayToastMessage, then emits the ACTION_TURN_OFF action on serviceFlowMutable, then emits true on isScreenFinishedFlowMutable. These are MutableSharedFlows. If the check runs early, probably from init, the activity may not be collecting yet. An emit with no subscriber and no replay is simply dropped, so the toast, the broadcast and the finish can all vanish. Adding replay or switching to a StateFlow would change how other callers see these flows. So before each emit I suspend on that flow's subscriptionCount until it is above zero. That waits only as long as needed and keeps the flows as they are. It needs the first import.

The wait is per flow, because the activity may subscribe to each flow at a different moment. Waiting on one flow says nothing about the others. The test should start the activity with the app's accounts removed. It should wait on the main looper until the activity is finishing. Then it should check that the latest toast is the sign-in message and that a broadcast with ACTION_TURN_OFF went out.